When the room loads a user's avatar wave decoration, the head avatar should show that wave animation. Today the update goes through an opaque helper picked by an integer code. The wave URL and SVGA animation should go onto the head view directly, and only while the room screen is resumed.

Right now DecorationUpdateHandler checks roomBaseActivity.seatListener, builds a main-looper Handler and posts a DecorationUpdateTask built from the activity, the integer 1 and the decoration item. What that task does is unclear from its name and that bare mode argument. The room setup now fetches this item through DecorationManager's getUserAvatarWave with seatListener, so this callback is where the wave belongs. I'll replace the task with an inline Runnable. If the activity isResumed, it takes the item's getAnimation_path(), or an empty string when the item is null. It passes that to imgHead.setWaveUrl and loads it with SvgaViewKt.loadSvga into imgHead.getSvgaWave().

The seatListener guard and posting to the main looper stay as they are. SeatDecorationHandler needs the same treatment for the frame image, and the unused import goes. A test should check three cases: a resumed activity gets the wave URL set and the SVGA load on the wave view, a null item gives "", and a non-resumed activity leaves the view untouched.